A user who belongs to both a targeted role and a targeted department receives a message broadcast with sendMessageToAll. Today's test only checks the set of titles, so a duplicate delivery goes unnoticed. Each message should reach such a user exactly once, and the test should enforce it.

The test sends messages addressed to a role, to a department, and one through sendMessageToAll that targets a user, the role and the department together. users[1] is in both the role and the department. The current assertion turns getMessages(users[1]) into a set of titles through titles(), and a set drops duplicates. So if "to all" were stored or returned twice for that user, because they match two recipient groups, the test would still pass. The check needs to look at the raw count, not only the distinct titles.

I am adding an assertion that getMessages(users[1]) has length 3: "to role", "to dept", and "to all" once. The set assertion stays as it is, so the titles are checked along with the count. Whether the service actually deduplicates recipients still needs a look in its implementation. If it does not, this assertion will fail, and that failure is the point of adding it.